The Recorder interface's volume-listener and PCM-data methods use types with unclear names, so callers and implementers can't easily tell what they accept or return. They should use the standard reactive Observable and stream Consumer types so recorder code reads clearly and compiles consistently across implementations.

Right now Recorder declares setVolumeListener with a com.a.a.a.b_2<Double> parameter, and the deprecated getPcmData returns f_2<Pair<long[], byte[]>> imported from a.a. Their names say nothing about what they are. From how MicRecorder uses them, they are clearly a one-argument consumer and an RxJava-style source with subscribe, emit and complete hooks. I'll switch the interface to com.annimon.stream.function.Consumer<Double> and io.reactivex.Observable, and keep the @Deprecated marker on getPcmData. I'm not adding adapter wrappers, because they would keep the unclear types alive.

Every implementer has to follow. SwitchingRecorder forwards to current() and falls back to Observable.empty() where it used f_2.b(), which is probably the same empty source. MicRecorder calls accept on the listener and builds the Observable through subscribeActual, onNext and onComplete. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Other implementers and callers still need a look. A test should check three things. getPcmData should complete without items when no recorder is current. It should emit nothing but still complete when the mp3 buffer is empty. The volume listener should receive decibel values through the main-looper handler.